Several Robolectric job test classes each carry their own private copies of the same small UI helpers. These copies tap a view by its text, press the title bar's right button, read a TextView's text by id, get the latest dialog's window and tap a row in that dialog's list. The copies have already drifted. The ladder tests' list lookup only finds a ListView and does not check that it found one. The team tests use a differently named dialog helper. I want one shared set of these helpers that every job test uses, so the tests behave the same and new tests don't copy them again.

Right now TeamJobsTest and LadderJobsTest each define static helpers: tapRight, tapText, text, a dialog-root getter (latestDialogRoot in one, dialogRoot in another), tapDialogRow and findList, and FieldJobsTest defines text. The bodies are nearly identical, but they have drifted. LadderJobsTest's findList matches only ListView and returns a plain View. Its tapDialogRow casts the result to ListView without an assertNotNull, so a dialog with no list would fail with an unclear exception instead of a clear message. TeamJobsTest's version walks down to any AdapterView and asserts "no list in the dialog". The shared AppRun class already holds findText and similar helpers, and these tests import from it statically, so it is the natural home.

I'll move the helpers into AppRun as public statics. findList will follow the AdapterView form, since that covers ListView and any other adapter-backed list a dialog might use, and tapDialogRow will keep the assertion. tapText reuses AppRun's findText, asserts the text is there, and then climbs parent views until it finds one that is clickable or runs out of View parents. So tapping text inside a non-clickable row still reaches the row. I'll name the dialog getter dialogRoot to match the ladder tests. AppRun then needs imports for Dialog, AdapterView and ShadowDialog.

After that, each test class drops its local copies and unused imports (Dialog, ViewGroup, ShadowDialog, and so on) and statically imports the AppRun versions. TeamJobsTest's calls to latestDialogRoot have to change to dialogRoot. Ladder calls that relied on findList returning a ListView probably need a look for casts. Nothing new needs its own test. The existing job tests should keep passing unchanged, which shows the unified helpers behave like the old copies, including the ladder dialogs that are now found through the wider AdapterView search.